The upgrade snackbar helper does not build against the public Material Components, Lifecycle and ViewBinding APIs. It reaches for members with unclear short names (a static array on Snackbar, a direct constructor, fields like `i` and `k_2`, methods like `b(...)` and `g()`, and lifecycle callbacks named `k`, `n`, `h` and so on) that these libraries do not expose. I want it to compile against the standard libraries and keep working the same way: the "update ready" bar appears at the bottom when the screen is resumed, and it goes away on pause or destroy or when the user taps it.

Right now `createSnackbar` reads two theme attributes through something called `Snackbar.A`. It builds a Snackbar through a constructor that takes the context, the parent and the content layout twice, and takes its layout from a field `i`. It sets the duration through `k_2`, hides the bar with `b(2)` and shows it with `g()`. The observer nested in the same object overrides six one-letter methods, and it registers through `fragment.lifecycleRegistry.a`. None of these match the public library surface, so the file cannot compile against it. The job is to map each use onto its public counterpart without changing what the bar does.

For the snackbar, I use `Snackbar.make(parent, "", Snackbar.LENGTH_INDEFINITE)` and get the layout by casting `snackbar.view` to `Snackbar.SnackbarLayout`. The private constructor is not reachable, and `make` already puts the standard content layout inside. Because of that, the `SnackbarContentLayout` the method still inflates by hand is no longer handed to the snackbar. I'll leave it alone here and check whether it is still needed. The style array becomes an explicit `intArrayOf` of `snackbarButtonStyle` and `snackbarTextViewStyle`, since that is what `getResourceId(0, ...)` and `getResourceId(1, ...)` seem to read. I keep `duration = -2`. It is the same value as indefinite, so it is redundant now but harmless.

The hide calls become `dismiss()`. One subtlety: the old code passed 2 from the click handlers and 3 from the lifecycle hooks, and the meaning of those integers is unclear. The public `dismiss()` reports one fixed dismiss event to callbacks. Any callback that told the event types apart would need a look, but nothing in this object seems to register one. Showing becomes `show()`. `animationMode` belongs on the snackbar, not on the layout view. The gravity field on `CoordinatorLayout.LayoutParams` is `gravity`, which matches the `FrameLayout` branch next to it. The binding's root is `root`, not `rootLayout`.

For the lifecycle, I register through `fragment.lifecycle.addObserver` and remove through `owner.lifecycle.removeObserver`. The state check in `show()` uses `lifecycle.currentState.isAtLeast(RESUMED)`. I map the callbacks by what each body does. The one that stores `owner` is `onCreate`. The one that flushes `pendingShows` and calls show is `onResume`. The one that dismisses and clears is `onPause`. The one that also removes the observer is `onDestroy`. The empty ones become `onStart` and `onStop`. If I got this wrong, it would break silently: `owner` is `lateinit` and is only set in `onCreate`, so `show()` depends on that being the real create hook.

Other files likely need to follow. `BaseFragment` must expose the standard `lifecycle` property rather than only `lifecycleRegistry`. The observer class probably needs to implement `DefaultLifecycleObserver` so that these overrides exist. The generated `UpgradeLayoutSnackbarBinding` must be a normal ViewBinding class. I'll check each of these.

A test should pin down the lifecycle behavior. Calling `show()` while resumed displays a snackbar at once. Calling it before resume only marks `pendingShows` and displays the bar on the next `onResume`, then clears the flag. `onPause` dismisses and nulls the bar. `onDestroy` also detaches the observer. Tapping the action button dismisses the bar and calls `UpgradeCheckerProxy.completeUpdate`. Tapping the icon only dismisses. A layout check should confirm bottom-center gravity, zero padding, a transparent background and a hidden default text view.